A pushed warning that arrives without a warningType crashes the home alert screen. Building its message, or adding it to the alert list, throws a NullPointerException. Such warnings should show the upper-limit alarm text, the same way the warning list treats a missing type.

In HomeWarningPList, warningType is a boxed Integer, and the field's comment says it can be null. getMsg compares it with 0 directly, so a null value gets unboxed and throws. Home_Alert.refreshData has the same problem: it forces the value with !! when copying it into HomeAlertList.DataBean. The comment there says a null warningType throws. I don't want to throw on null, or to invent a separate "unknown" message. The simplest consistent rule is to treat null as 0, which is what an int field would default to anyway. So getMsg will check for null before comparing with 0, and refreshData will use warningType ?: 0.

Both places must agree, or the message and the list row could show different alarm directions for the same warning. Other readers of warningType elsewhere probably need a look too. A test should pin down four cases. A null type gives the upper-limit text. A 0 type gives the same text. Any other value gives the lower-limit text. A null sensorName should still appear as "null" in the message.